Several home-screen tests repeat the same steps to reach the home feed: launch the launcher activity, take the current tab, and look up its recycler view. The copies drift apart, and any change to how the home screen is hosted breaks each one. Tests should get the home feed from one shared place.

Right now the HT900 test casts the launched activity to FragmentActivity, calls HomeJobsTest.currentTab on it, then calls requireView().findViewById(R.id.recycler_view). ChallengeTest, WeightTest and HomeJobsTest itself repeat the same lines. ActionPlanTest keeps its own private feed helper that walks the primary navigation fragments by hand. So I am putting a public static homeFeed() in HomeJobsTest that launches the launcher intent and returns the current tab's recycler view, and having all of these tests call it. In the HT900 test this means the FragmentActivity import is no longer needed.

One case does not fit. When a test still needs the activity for something else, like ActionPlanTest's first test, it keeps calling currentTab directly. HT900 only uses the feed, so homeFeed fits it. Behaviour stays the same: the waitFor on the action button and the card_goal checks are unchanged. These tests only need to keep passing; homeFeed adds no new behaviour to test.